In My Library, the saved articles list shows the articles a reader has saved, including ones saved from an article's own screen, but tapping one of those rows does not reliably open the article. A saved article should open when its row is tapped, showing its text, with the other saved articles available to swipe through. This matters because the list is the reader's way back to what they kept. The existing end-to-end test for the saved list should also cover opening an article from it.

The current test saves the "New library opens its doors" article from its screen, then only checks that the saved list contains it along with "Saved articles" and "Ferry service returns after the storm". It never taps a row. My guess is that opening fails because a saved article often names no service. Code that resolves the article's service, probably ArticlePopupPresenter.getService and ActionsConfig.forArticle, calls ServiceManager.getService(name), which returns null for a null name. So the open path probably has no service to work with.

I plan to fix this in ServiceManager, not at each caller. getService(null) will mean "the current service", which matches the rule that an item naming no service belongs to the current one. The old strict lookup becomes a private find(name), still returning null for a null name. addService, getDefaultService and getCurrentService must call find. If getCurrentService called getService while selectedServiceName is null, it would recurse into itself forever. getDefaultService with no default name also needs the null result so it can fall back to the first service. Patching every caller would spread the same rule around and let it drift. Other callers of getService(null) may have relied on getting null back, so they still need a look.

I'll rename the test to anArticleSavedFromItsScreenIsListedWithTheEarlierOnesAndOpensWhenTapped and extend it. It finds the text "Ferry service returns after the storm" in the recycler and climbs to the view that is a direct child of the recycler, because that row view is what takes the click. It clicks the row and waits for an ArticleFragment on dialogRouter. Under Robolectric the pager content may never get laid out, so before reading texts the test measures and lays out the opened view at 1080 by 1920. It then asserts that some text starts with "The harbour ferries ran again on Saturday".